The company main-works screen, which lists one year of a company's main films under a summary header, no longer fits the list-fragment base it extends or the header component it should show. It reaches for presenter, empty-state, adapter, listener and router members that the current base does not offer. The screen should again open for a chosen company, work type and year. It should show the header (company name, update time, cumulative box office, work count) above the works, keep the header visible when the list is empty, and open a movie's detail page when that movie is tapped.

Right now the fragment talks to its base through the old surface. It casts `mPresenter` to set `autoLoad` and the year, and it fills `mEmptyInfo.text` and `mEmptyInfo.imageRes` for the empty state. It hooks the item click in `initListener` on `mAdapter`, routes through `mRouter.openMovieDetail`, and builds a `CompanyMainMovieHeader.HeaderInfo` passed to `bind`. The page list base now offers `getPresenter()`, a `viewHelper` with `emptyText` and `emptyIcon`, an `onAdapterReady` hook, a `knbManager` that can open a movie detail, and a `recyclerView`. So the fix is to move the fragment onto that surface rather than keep the old names alive.

I could add compatibility aliases for the old members to the base class. That would spread a second vocabulary through every list screen and hide the mismatch. The fragment already keeps its own typed `adapter` field, set in `createAdapter`. Using that field for the click listener, for `getItem`, and for `setHeaderAndEmpty(true)` in `onViewCreated` is simpler than going through a base-held adapter. `createAdapter` now returns a plain `BaseQuickAdapter`, so the old `QuickViewHolder` import goes away. The header becomes `CompanyMainWorkHeaderComponent`, which takes a `WorkHeaderInfo` built from the same six fields of `CompanyMainMovie` (updateInfo, rank, boxInfo, count, boxUnit, list). The company name is passed to `setData` and still comes from the static `CompanyMainWorkActivity.companyName`.

Some behaviour has to hold. `headerView` exists only after `createAdapter` has run, so `showMovie` must not come before it. The presenter calls `showMovie` from `transformData` only while the view is attached, which covers late answers. `companyMainMovie` is read field by field, so it must not be null. A null `movie.list` becomes an empty list, and `setHeaderAndEmpty(true)` keeps the summary above the empty view. Clicks on anything that is not a `CompanyMainMovieBean`, such as the header row, do nothing. The year stays static and is only replaced when the arguments carry a positive `year`.

Loading needs care. The presenter loads by itself in `onCreate` unless `autoLoad` is off, and this fragment turns it off because the page fragment starts loading on its own. Setting the flag through `getPresenter()` in the same place as before keeps that order. The whole year comes in one answer, so the presenter reports no further page.

Other pieces move with this. The presenter and its `CompanyMainWorkView`, with `showMovie` next to `setData`, have to match what the fragment implements. The activity's share-image code reads the fragment's list view, so it switches from `mRecycleView` to `recyclerView` and to the current screenshot helpers. The activity also reads its parameters from the intent, and that path probably still needs a look so plain extras work.

The test should launch the activity with a built intent: companyId 42, companyNm "Test Pictures", type 1, a yearList of 2024 and selectedYear 2024, with the backend serving the "mainworks" fixtures. After it waits for "Rival Film Two", it should find the caption "2024年主要出品作品", the company name, "Test Movie One", "更新于2024-12-01", "累计56.7亿票房" and "共2部作品". That proves the header and the list both render from one answer.